The settings dialog code does not build. The tab-selection listener updates a title property that the settings dialog does not have, and, being public, it exposes the internal dialog type. Selecting a tab should update the dialog's title to that tab's name.

On tab selection, `SettingsTabListener` goes through its weak reference to `SettingsDialogFragment` and sets `titleBar.text` to `tab.text`. There is one exception: when a `NavHostFragment` is present and its current destination is not the graph's start destination, the title is left alone so the nested screen's own title stays. The dialog has no `titleBar`. Its title view is `titleView`, and that is private. On top of that, a public class taking an internal `SettingsDialogFragment` in its constructor is a visibility error. So I will make the listener `internal`, point both assignments at `titleView`, and widen `titleView` on the dialog to internal. Widening is simpler than adding a setter on the dialog just for this one call.

The branching on the start destination stays as it is. The dialog's `backButton` and `tabItems` are probably widened at the same time for other callers. A test should check two cases: selecting a tab while at the start destination, or with no nav host, sets the title to the tab's text; selecting one while a nested destination is showing leaves the title unchanged.